The status bar utility still takes its style argument from the old `theme.SystemBarStyle` enum. The rest of the base module is moving its shared constants into the `com.dalreto.base.constant` package. That leaves this helper tied to a type outside the module's constant home, so callers have to import a stray theme class just to pick a status bar look. The method should take the style type from the base constants package, and the no-bar, dark-text and light-text behaviour should stay exactly as it is today.

Today `setStatusBarStyle` takes a `theme.SystemBarStyle` and a `Window`. It picks among `NO_SYSTEM_BAR`, `BLACK_SYSTEM_BAR` and `WHITE_SYSTEM_BAR` by reference comparison with `==`. Below KitKat it does nothing. A null or unmatched value also does nothing. The branches set FULLSCREEN for the hidden bar and LAYOUT_FULLSCREEN with or without LIGHT_STATUS_BAR for the two visible styles. None of that logic is the problem. The problem is where the enum type lives.

I plan to point the import and every reference at `com.dalreto.base.constant.StatusBarStyle` and leave each branch body untouched. A simpler option would be to keep `SystemBarStyle` as an alias or keep both overloads, but that only keeps the old type alive in the base module. Because the branches use `==`, the new type must still be an enum, or at least hold singleton constants with the same three names, `NO_SYSTEM_BAR`, `BLACK_SYSTEM_BAR` and `WHITE_SYSTEM_BAR`. I should confirm that before I rely on it. If the new type carries extra values, they fall through silently, just as unmatched values do now.

Every caller that passes a `SystemBarStyle` now needs its import switched. These are probably base activities or fragments that hold a style field. The old enum may then be removable, and I need to check for any remaining references first. A test should check that each of the three constants sets the same window flags as before on Lollipop and later. It should also check that null leaves the window unchanged.